The main screen presenter no longer builds against the current versions of the shared base, login and session libraries, or the TCP, service and window helpers it calls. HTTP execution, the session accessors, the GPS check, the permission helper, the TCP singleton, service start and stop, the foreground flag and the warning reporter have all changed shape. The main screen needs to compile and work again with no change in behaviour: location handling, order recovery, message loading and the init and release lifecycle should stay exactly as they are today.

Today the presenter sends every network call through the static HttpExecutor.exec, passing the observable, the activity and the callbacks. It reads and writes session data through Kotlin property syntax on SessionState.getInstance(): location, storedFlag, currentOrder, user, workStatus and newMessage. It checks GPS with LocationUtil.gpsIsOpen and imports PermissionHelper from the login permission package. It reaches the TCP client through TcpUtil.getInstance(), starts and stops ForegroundService and SuspendWindowManager with start and stop, and enqueues the order check with CheckOrderStatusIntentService.start(). The library side has moved. TcpUtil now reaches the session through SessionState.getInstance() with explicit calls such as getUser() and isSessionValid(), and the API interface returns plain Observable types. None of those old references resolve any more.

The fix is to rewrite each call site to the form the libraries now offer and leave the logic alone. The network calls become the exec extension on the observable, which keeps the argument order after the receiver, including the extra true flag in markMessageRead. Session access becomes getLocation(), setLocation(), getStoredFlag(), setStoredFlag(true), getCurrentOrder(), getUser(), getWorkStatus() and getNewMessage(). The GPS check becomes AppUtils.isGpsEnabled. The TCP singleton is reached through TcpUtil.instance. The services use startService and stopService, the intent service uses enqueue, the order screen opens through OrderOperationActivity.startActivity2, and the background tracker's flag is read as foreground instead of isForeground.

For the permission helper I could rename every use in the file to LocationPermissions. An import alias keeps the existing PermissionHelper references working and touches far less, so I'll alias it. ErrorReporter.sendWarning now takes a third argument; TcpUtil passes a reason string there. The location-failure warning never carried one, so I'll pass an empty string. Probably nothing consumes that field for this warning, but I still need to check that an empty value is accepted.

The order of operations matters more than the names. In the location callback, the city-code fallback still has to read the stored location before setLocation replaces it. The two-second gap is still measured against getLocation() from the last accepted fix. The fix is still stored before it goes to TcpUtil.instance.reportLocation. The stored flag is still set only once, after a successful callback. In release, the TCP unbind, clearLocation and the EventBus unregister keep their positions, and init still registers after PushMsgManager.register.

Nullability needs a look now that the accessors are explicit. restartLocationIfStale already null-checks the location and the failure report already uses a safe call on getCurrentOrder(), so those are fine. onUserUpdated receives getUser() straight after saveUser. TcpUtil treats getUser() as nullable and uses !! on it, so I have to confirm that onUserUpdated's parameter type accepts whatever getUser() returns. I also want to confirm that the exec extension keeps the same callback semantics as the static executor, especially the error and completion callbacks that several of these calls leave empty.

A build is the first test. After that I want the location rules pinned down. A fix arriving less than two seconds after an accepted one is not used. The empty-city-code fallback takes the previous city code. The stored flag flips only after the first accepted fix. With the flag set and GPS off, the location request marks a retry as pending and returns. I also want the init and release pairing checked for the EventBus registration. Finally I want a check that switching to the foreground and to the background starts and stops the floating window as before.